The thread-list tests only cover boards that already have threads. Nothing checks what happens when someone opens a board with no threads at all. That screen should tell the user the board is empty with the usual "no data" toast. A pull-to-refresh afterwards should finish cleanly and leave an empty list, not crash, hang, or show stale rows. Empty boards are common for new sections, so this path needs a regression test alongside the existing thread-list tests.

Right now setUp calls backEnd() and throws the result away, so a test cannot change the fake forum's data. Every board the existing tests open, such as fid 2 "灌水乐园", comes from the seeded store and has threads. To get an empty board I need the ForumServer that backEnd() returns. I'll keep it in a field and add a forum directly to server.store.data. I'll do it under synchronized(server.store), because the server probably reads the store from another thread. I put the new ForumStore.Forum with fid "5" into the second group (groups.get(1)) and give it only a title, so it has no threads. Whether that group is the right place, and whether a bare Forum serialises cleanly, still needs a quick look at ForumStore.

The test starts PostsListActivity directly with the forumdisplay URL and title extras, the same way the app opens a board. It then checks two things. First, the initial load shows the R.string.load_empty_data toast, which I read through ShadowToast.getTextOfLatestToast(). Second, after simulatePullToRefresh on the PullToRefreshPostsListView, the list gets an adapter and rows(a) is 0. Waiting for the adapter is the signal that the refresh actually finished, not just that the list was never filled. I don't build the intent through openBoard because I want to assert on the empty toast before any rows would be expected.

If the test shows that the activity treats an empty thread array as an error, or never sets an adapter after a refresh with nothing to show, the fix belongs in the posts-list loading code, not here. The test should only pin down the visible outcome: the toast first, then an empty but present list.